The seller setup in the test helpers grants one long list of runtime permissions, while the code-scanner tests grant only the camera. A scanned share link now leads through the main screen to a note. So tests that start from the scanner also need the main screen's permissions. All tests should grant the same set in one place, the way a real user would have.

Today `Sell.seller` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with storage, location, phone state and camera. `CodesTest.scanner` separately grants only `CAMERA`. The new scan test expects a share link to open `MainActivity` and then `NoteDetailActivity`. The main screen probably asks for more than the camera, so a camera-only grant likely leaves it stuck on a permission prompt. Copying the long list into a third place would let the lists drift apart again.

I'll move the list into a public static method on `Drive`, the shared driver that `Sell` already uses, and have both `seller` and `scanner` call it. `Sell` then no longer needs the `android.Manifest` import, and `Drive` does. The set of permissions granted to sellers stays exactly the same. A test should pin down that a scan started from a fresh scanner reaches the note and shows its content without a prompt getting in the way.